Two bugs in the home tab. First, when the main screen is destroyed, the home tab stays registered with the app-wide event bus. Later events keep reaching a fragment whose screen is gone, which leaks it and can act on dead views. Second, when the home video list refreshes, it jumps back to the top, but the feed still acts as if the previously playing item were current. Swiping to the second video then fails to start playback. Closing the main screen should leave nothing subscribed, and after a refresh the first swipe should play normally.

MainFragment registers itself with EventBus.getDefault() once, when it first becomes visible to the user (onFirstVisibleToUser). It overrides onStop, but nothing unregisters it when it is torn down, so the default bus keeps a reference after MainActivity is destroyed. I'll add an onDestroy override that unregisters and then calls super. I'm choosing onDestroy over onStop because registration happens only once, at first visibility. Unregistering on stop would leave it unsubscribed after a stop/start, since nothing registers it again. I should check whether EventBus complains when unregistering a subscriber that never registered, for a fragment that is destroyed before it is ever shown.

The refresh bug is in VideoFragment. When a successful page-1 refresh finishes, it calls mVideoListRv.scrollToPosition(0) but leaves mCurPos at its old value. If the user was on item 1, the next swipe to item 1 probably looks like "same position" to the playback logic, so the player stays attached to the old container or doesn't restart. Resetting mCurPos to 0 right after the scroll, before homeRefreshCallback fires, keeps the tracked position in step with what is on screen.

For tests, the home-tab test has to build MainActivity through Robolectric.buildActivity(...).setup() instead of host.start. That gives me the ActivityController needed to pause, stop and destroy it. Before destroying, I take the first fragment from the support fragment manager and then assert EventBus no longer has it registered. In the feed test, after the existing swipe, I call refreshData() on the MainFragment and wait until the video view's parent is position 0's mVideoContainerFl. Then I swipe to 1 and wait until the player sits in that item's container and is playing. That pins down both the scroll-to-top and the reset position.